The theme header gradient is drawn through a one-letter method on ThemeBgGradientView, `a(...)`, so callers like the theme adapter can't tell what it does. Give the method a descriptive name so the header binding reads clearly. The header's behaviour stays the same.

When the adapter binds a theme header item, it loads the thumbnail with Glide. It then passes two parsed colours, built from item.header.bgStart and bgEnd with "#" prefixed, to ThemeBgGradientView through a method named `a`. The name is unclear and gives no hint that it sets the start and end colours of the gradient. I'm renaming it to setGradientColors, which says what it does and matches the usual setter style on Android views. I'm not adding a second method or a wrapper beside `a`, because two names for one thing would leave the confusion in place.

The argument order and the Color.parseColor calls stay as they are. That includes the IllegalArgumentException noted in the comment above for malformed hex values; this rename is not the place to change it. The method `a` inside ThemeBgGradientView itself has to be renamed too. Any other callers of `a` still need a search so the build doesn't break. A test should check that the view receives the same two colours as before.